The places that build a WeatherInfo for notifications disagree on its parameters. This worker passes names such as localeName and forecastUI, and other call sites use still other names or omit force. They should all build it the same way so notifications get the right data.

Here the worker passes false for force positionally, then names the rest as localeName, forecastUI, unitSetting, themeConfig, notificationBarConfig and iconType, with the forecast listed second. Other builders use location and weatherForecast, or theme and notificationConfig, and several leave out force. So most of these names probably do not match the real WeatherInfo parameters. I'll treat the order force, location, unitSetting, themeConfig, notificationBarConfig, iconType, weatherForecast as the constructor's order, but I still need to confirm that against the class.

I'll pass everything positionally in that order at every call site rather than guess one set of names, so every builder reads the same. The catch is that a positional argument silently lands in the wrong slot if the order is off and its type still fits that slot. Other sites change too. The workers gain an explicit false for force. HomePagerViewModel calls getFullSettingInfoUseCase() directly and passes the setting fields instead of fields like isEnable and isFirstRunApp. A test should check that the posted notification carries the given location and forecast, and that force is false from this worker.